The send button in the comment editor does nothing when tapped, so an edited comment cannot be submitted. Tapping send should submit the edit the same way the other existing send path does and close the editor once it succeeds.

Right now EditCommentFragment sets an empty click listener on binding.send, so the button is inert. ViewClickHandler's kind 0 branch already submits an edit: it builds a NavigateUpLambda for the fragment and launches the submission in the view model's scope, so the editor navigates up after success. I want the fragment's button to match that behaviour, not invent a second submission path. The cleanest way is to call the editComment suspend function directly from viewModel.viewModelScope.launch and pass NavigateUpLambda(this@EditCommentFragment). I am also switching ViewClickHandler from the EditCommentSubmitCoroutine class to a lambda that calls editComment, so both callers share one function.

NavigateUpLambda's raw Function0 and Object return type are awkward to pass from Kotlin as a typed callback. Declaring it as Lambda<Unit> and Function0<Unit>, with invoke returning Unit, fixes that. Launching in viewModelScope rather than the fragment's lifecycle scope means the submit outlives a brief view teardown. The open question is whether findNavController still works if the fragment has detached by the time the callback runs. That probably needs a look. A test should check that tapping send triggers one edit submission and that navigateUp happens only after it succeeds.